The export, save and point-transform code is full of explicit `(PltDataPoint)` casts on every element pulled from `SpClassPoint.getPointList()`. This makes each line long and hard to read. I want these redundant casts gone, with the written HPGL output left exactly the same.

In `HpglExportTask` each point is fetched three times, for the pen flag, `getX()` and `getY()`. Each fetch wraps `getPointList().get(j)` in a `(PltDataPoint)` cast. The other exporters, savers, `ZoomListener` and `MoveBackFilmActivity` do the same. The cast only compiles to nothing if `getPointList()` is typed to return a list of `PltDataPoint`. I need to confirm that signature in `SpClassPoint` before I drop the casts, or the calls stop compiling. The outer `(SpClassPoint)` cast on `points.get(i)` stays, since `points` is probably a raw or wider-typed list.

Behaviour must not change. A flag of 'U' still gives PU, any other value gives PD, and coordinates are written as "x y;". I leave the repeated lookups in place rather than pulling the point into a local. That keeps this a pure cast cleanup that is easy to review. A test should check that a pen-up point at (10, 20) still produces PU10 20; and that a 'D' point produces PD.